The generated binding classes and related module code refer to types through short, unclear names such as w.l.c, w.l.e_2.a, Kodein.e_2 and single-letter Kotlin function interfaces. These names mean nothing to a reader and do not match the real library APIs. They should use the actual library types and calls, so the code is readable and can be maintained and built against the real dependencies.

In ChooseNumberBottomSheetBinding, each static `inflate` and `bind` overload sets up a local `defaultComponent` of type `w.l.c`, read from `w.l.e_2.a`, and then ignores it. The one-argument overloads pass on to their siblings, and the four-argument `inflate` call passes an explicit null component. The names are unclear, and they most likely correspond to the data binding component type and the default-component getter. I will declare the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, written fully qualified so no import has to be added. The ignored local and the explicit `null` arguments stay as they are, so runtime behaviour should not change.

The same replacement is needed in ContactListItemBinding, ContactListFragmentBinding and ChooseNumberListItemBinding. The Impl constructors take `w.l.d`, which becomes `DataBindingComponent`, and `ViewDataBinding.j` for `sIncludes` becomes `IncludedLayouts`. Other spots need the same treatment: the Kodein module construction, which also loses its trailing `6` and gets an empty prefix string, and the lambda handler's Kotlin types. A compile against the real androidx and Kotlin libraries should confirm that every signature resolves. A test should check that inflating each binding still populates the bound views.